When a Facebook interstitial is shown, its events, especially an error, do not reach the handler, so the next network in the placement's order never gets a chance. Placements marked to ignore timing also still reset the shared last-shown time. Both should behave correctly.

The show path in ModuloFacebook first calls mInterstitialAd.show(), then cargarInterstitial(), then commonAds.setLastTime(), and only after that calls setAdListener. A listener attached after show() can miss callbacks that come during display. cargarInterstitial() probably also replaces mInterstitialAd with a fresh instance, so the listener likely ends up on the next ad and not on the one being shown. The onError path in that listener, which presumably hands off to the next network, then never runs for the shown ad. The fix is to attach the listener first, then show, then start the next load. Moving only setAdListener before cargarInterstitial is not enough, because any callback that fires during show() would still be missed.

The same block also calls setLastTime() even when ignorarTiempo is set. That lets a timing-exempt placement delay the next regular interstitial. I will call setLastTime() only when ignorarTiempo is false.

A test should fake a loaded InterstitialAd and capture the listener it receives. After mostrarInterstitial it should check that no other interstitial activity has started yet. Then it should fire onError on the captured listener and check that the next network's interstitial opens with the expected block id.